ChargeClickListener's two shared instances don't call MineMultiTabActivity.Companion.launch the way the other callers do. Both should open the multi-tab screen for the current user like those callers. The charge instance should pass "myCharge", and the other should pass an empty string instead of null.

Today both branches of onClick call MineMultiTabActivity.Companion.launch with an odd shape. They pass the companion as an explicit first argument, and they end with an integer that the existing comment says marks which parameters take their default value. The charge branch passes "myCharge" with 8, and the other branch passes null with 24. MineTabSpan calls launch(context, tab, userId, 0, tag) directly on the companion, so this listener is out of step with it. MineTabSpan and MainActivityClickListener are being moved to that plain form with "" as the tag, which suggests the tag parameter is probably non-nullable and has no usable null default.

I'll give every argument explicitly and drop the companion receiver and the mask. Since nothing is left to default, the mask has no job. The fourth argument is already 0 in both calls, even though the mask flags it as defaulted. I should still confirm that 0 is what the launch default would have produced. The class doc must change too, because it says the non-charge instance passes null with a different defaults mask. A test should check that chargeInstance launches with "myCharge" and that defaultInstance launches with "", both using UserRepo's current user id and tab 0.